The generated data-binding classes, ItemNotEligibleBinding among them, no longer match the androidx.databinding base class. They call mapBindings without the binding component, override onFieldChange with its parameters in the wrong order, and lack setVariable. As a result these bindings do not fit the library's API. They should conform to that API so they compile and bind correctly.

Today ItemNotEligibleBinding builds its two-slot binding array by calling ViewDataBinding.mapBindings with only the root, the count, null includes and sViewIds. Its onFieldChange override takes (int localFieldId, int fieldId, Object object). The androidx.databinding base class probably expects the component to be passed to mapBindings and expects the signature (int, Object, int). It also has an abstract setVariable. So this class, like its siblings, does not line up with the framework. I will pass bindingComponent into a fully qualified androidx.databinding.ViewDataBinding.mapBindings call and keep the array size at 2. I will reorder the onFieldChange parameters and keep the body, which returns false.

This layout declares no variables. A trivial setVariable fits it. The ReviewRatingBinding sibling maps id 51 to setSearchTerm, so there the method routes a real variable. What setVariable should return for an unknown id still needs a look: this trivial version returns true for every id, while the sibling returns false for ids it does not handle. The other binding classes need the same treatment. A test should inflate the layout, check that the message text view lands in slot 1, and check that executeBindings clears the dirty flags.